Several chat and follow helpers have misleading names. One that sends a greeting is called syncChatUser, and one that unfollows is called queryUserInfo or points at canFollow constants. Callers read wrongly. Rename them to match what they actually do, without changing behaviour.

Right now the follow button handler in NewUserActivity posts to ApiConfig.canFollowRequestUrl when it turns the follow off. The say-hello path calls ChatUtils.syncChatUser once issayhello is "0", and then marks the user with setIssayhello("1"). Neither name says what the call does. canFollow sounds like a query, but it is the unfollow action. syncChatUser actually builds a ChatUser from the user and greets them. The same confusion runs through ChatUtils: queryUserStatus posts to followUrl, queryUserInfo posts to canFollowUrl, and reportImage deletes an image by id.

I'm renaming them instead of adding wrappers, so no misleading alias is left behind. The endpoint paths stay exactly as they are, so V2/Space/canFollow is still what gets hit. Every caller has to move with the rename: TuijianFragment, NearbyUserAdapter, MainActivity, UserActivity, FollowUserAdapter and ZhaoPianActivity. I should also grep for any leftover references. Nothing should change at runtime, so the useful check is that it compiles and that each request still goes to the same URL with the same parameters.